The network bandwidth observer registers the same callback object both as the default-network callback and as a callback for all internet-capable networks. Android allows a callback to be registered only once, so the second registration fails and start() does not work. The observer should receive updates from both sources, and stop() should fully release every registration that start() made.

Right now `start()` passes `this` to `registerDefaultNetworkCallback` and then passes `this` again to `registerNetworkCallback(request, ...)`. A ConnectivityManager.NetworkCallback can be registered only once. The second call throws, and `start()` is wrapped so the failure probably ends up in the returned Result while the first registration stays in place. `stop()` depends on the idea that one `unregisterNetworkCallback(this)` releases both registrations. That idea only held because there was never a real second registration.

The fix is a second callback object that is a private field of the observer. It overrides only `onCapabilitiesChanged` and forwards to the outer class's `onCapabilitiesChanged`. Because of that, the existing handle check, which drops updates from non-default networks, still applies unchanged to everything coming through the all-networks path. I make it a single field and do not create a new object on each `start()`, so the exact same instance reaches `unregisterNetworkCallback` in `stop()`. Otherwise the unregister would fail or leak the registration. `stop()` then needs two unregister calls. The comments in `start()` and `stop()` about one callback and one unregister also have to change. A test should check that `start()` registers two distinct callback instances, that `stop()` unregisters both of those same instances, and that a capabilities change delivered to the forwarding callback produces a bandwidth update only for the default network's handle.